The content-walking helper in XmlUtil still takes the older visitor-style callback and context types, with methods named for visiting, entering and exiting nodes. The rest of the formatting code now works in terms of tag handlers and a format state, so this helper should accept those and call the handler's start-tag, end-tag and text hooks. That keeps one consistent callback model across the formatter.

Right now appendContent walks the children of an XmlNode. Each String child is normalized through XmlHelper.normalize, then either handed to the visitor's visitText or appended directly when there is no visitor. Each XmlNode child is recursed into directly when the visitor is null. Otherwise enterNode decides whether to descend, and exitNode runs afterwards no matter what. I want to keep that control flow exactly, including exit running when descent is refused. The only change is that the parameter types become TagHandler and FormatState, and the calls become appendText, handleStartTag and handleEndTag. I'm keeping the parameter names contentVisitor and contentContext to keep this small, even though they now read slightly oddly. I could write an adapter that wraps a TagHandler as a ContentVisitor, but that would keep two parallel interfaces alive for no gain.

Callers of appendContent and any implementations of the old visitor probably need updating elsewhere, and I still need to check them. A test should pin down three things: text is normalized before it reaches appendText, handleEndTag fires even when handleStartTag returns false, and a null handler still produces the plain concatenated normalized text.